The strategy back-test integration test only checks the strategy edition's back-testing screen, which is reached from the US main menu after the product is switched to STRATEGY_US. The Taiwan editions have their own back-testing cell, which opens a local screen backed by BackTesting.db, and nothing checks it. If that screen stopped listing its slots, or stopped showing the shipped tactic in the first slot, no test would fail. The test should also open the Taiwan back-testing cell while still logged in and confirm that the shipped moving-average tactic appears in slot 1 with its buy rule.

Today the test saves the demo password, connects, and waits for `Client::isLoggedIn`. It then calls `Quadetec.setProduct("STRATEGY_US")`, builds a plain `Activity` as home, and clicks `imageView2` in a `MenuView2`. That starts `BackTestingActivity`, and every assertion after that is about the strategy edition. The Taiwan back-testing entry never runs, so the local `BackTesting` activity and the tactic data it reads from BackTesting.db are untested.

I'll build the home activity earlier, right after login and before the product switch, so the Taiwan check runs under the Taiwan product the login used. I'll launch the cell with `Q98MenuConfig.launchItem(home, MenuFunction.BackTesting)`. That goes through the real menu entry, so the test covers the menu-to-activity link and not just the activity on its own. I'll start `BackTesting` from `shadowOf(home).getNextStartedActivity()`. Reusing the same `home` for the strategy half afterwards is fine, because the next-started queue is consumed in order. The strategy half then needs no local declaration of `home`.

The assertions should pin down the observable contract. The `listview` holds 10 slots. The first row's `textView1` reads 均線買賣策略. Its `textView2` is the `buyTactics` resource string followed by 週線突破月線. Building the prefix from `ResourceIds2.buyTactics` instead of hard-coding it keeps the check independent of the label wording. Getting the row through `getAdapter().getView(0, null, list)` avoids relying on layout passes in Robolectric. Importing `View`, `MenuFunction` and `Q98MenuConfig` is the only other change to the file. I'll probably need to confirm that `launchItem` starts an intent under the Taiwan product and doesn't need anything the strategy product sets up.